The picker's view callback interface is named as if it were about ads: onAdFinished, onAdClosed, onAdError and onAdEmpty. It actually reports camera results, load failures and an empty photo library. The misleading names confuse anyone reading or implementing the picker. Rename them to say what actually happens, with no change in behaviour.

Today ImagePickerFragment implements AdCallbacks. Despite the names, onAdFinished reloads via presenter.load() after the camera returns a photo. onAdClosed does nothing when the camera is cancelled. onAdError shows the failure message in emptyText, and onAdEmpty shows ef_msg_empty_images. ImagePickerPresenter.onLoaded calls onAdError and onAdEmpty. The interface's own doc comments already describe camera and loading events, so only the names are wrong. AdManager is a separate interface about ads, so the overlap makes things worse.

I'm renaming the interface to ImagePickerView and the methods to onCameraPhotoTaken, onCameraCancelled, onLoadFailed and onNoImages. Bodies stay exactly as they are. Every implementer and caller has to move together. That means the fragment, ThemeImagePickerActivity (which forwards three calls to pickerFragment and leaves onNoImages empty), the presenter, and the import in the activity. Anything else that references the old names, such as camera result handling, probably needs a search too. No new tests are needed beyond confirming it compiles. A test could check that an empty load calls onNoImages and that an error calls onLoadFailed.